The WeChat H5 payment screen can get stuck. If the order request comes back with a non-zero ret, or its response cannot be parsed, the screen stays open. No payment result ever goes back to the game, and because back is ignored the player cannot leave. Any failed order should end as a reported payment failure and close the screen. Also, the POST body can pick up a stray "&" when some parameters are null.

At the moment, when the order JSON has a non-zero ret, the code just returns. Nothing loads, hasDoPay stays false, and onResume never queries the status. onBackPressed is deliberately ignored so that the activity closes only after a result, which leaves the screen open with no way out. There is a similar dead end earlier: if building the JSON throws a JSONException, the exception is printed and the handler is never called. My fix is to report FNOrderMgr.PayResult(false, "") and finish() on a non-zero ret, and to call handler.onFail(-1, "", new JSONObject()) from that catch. That way both failures go down the paths the caller already handles. I would rather reuse the existing failure reporting than let back close the screen, because the "close only after a result" rule still matters. I'm also updating that comment to say "pay result".

In the parameter builder, the "&" is added before the null-key and null-value checks. A skipped entry can therefore leave a trailing or doubled separator, so the append has to move after those checks. Tests should check that an order response of {"ret":-1} makes the activity finish and shows the "支付失败" script, and that a failed APP order sends nothing and also finishes the pay screen.